The hospital location chooser crashes or shows the wrong hospitals in several ordinary cases. Touching a filter tab, typing in the search box or returning from the area picker before the first load has set up its popups crashes the screen. When filters or search text change quickly, an older reply that arrives late can replace or add to the newer results. A failed request can crash while showing its error. The area picked in the area picker may also not filter the search at all. The list should always reflect the latest choices, and none of these cases should crash.

Today every trigger for a search works the same way: the left and right filter tabs, the search field's text watcher and the area picker's result for request 4. Each one resets pageCount to 1, calls mDialog.showAsDropDown and starts a new SmbitThread. mDialog is created only in onWindowFocusChanged, on the first focus while the network is connected. Its null value marks that first load, and the comment there says the other handlers rely on it having run. That is not guaranteed. The watcher can fire before first focus, and if the device was offline at first focus, mDialog stays null until a later focus. Either way the next filter change or keystroke throws a NullPointerException.

The second problem is ordering. Typing a few characters or switching tabs starts several SmbitThreads at once. They all share the activity's jsonExchange field, and the handler acts on each message as it arrives. So a slow earlier reply can land after a newer one, overwrite what the handler reads, and either replace the current page or add rows to it. The failure branch also reads jsonExchange.ErrorMessage from that shared field. If the request threw before any reply was stored, that value is null, or it belongs to some other request.

I want each request to carry its own identity and its own reply. SmbitThread gets a number from a counter, lastRequest, when it is constructed. That always happens on the main thread, so the increment needs no locking. In run, the reply goes into a local variable rather than the field. The message then carries the number in arg1 and the reply in obj. The handler drops any message whose number is not the latest, and only then copies obj into the field for the existing parsing code. I could instead cancel older threads or serialize the requests, but the network call offers nothing obvious to cancel on, and queueing would only delay the answer the user actually wants. Keeping only the latest reply is simpler. A dropped reply leaves the loading popup up, which is correct, because the newer request is still running. When a request fails, the reply may be null, so the toast is shown only when one exists, and the timeout popup still appears.

For the null popup I guard each trigger: if mDialog is null, the change to jsonObject and pageCount still happens, but no request starts. The first load from onWindowFocusChanged then picks up whatever filters were chosen in the meantime, so nothing is lost. The handler's own dismiss calls in this file can stay as they are, because a request now starts only after the popups exist. The sibling activities differ because there a pull-to-refresh can load before the popups exist, so they guard inside the handler instead.

The area picker result sets areaCode and the label, but it probably never reaches jsonObject, so the search ignores the chosen district. I will put it there the same way the left tab does. The value "Noo" puts a null, which drops the key, and any other value becomes the filter. The put goes in a try/catch, since JSONObject.put declares an exception.

A test should check several things. A filter tap or keystroke before first focus does not crash and starts no request. Two overlapping requests where the first replies last leave only the second's rows. A request that throws early shows the timeout popup without crashing. Choosing "Noo" in the picker removes areaCode from the request, while choosing a real area sends it.